Several of the mod's block and item classes are full of casts that do nothing: an EntityPlayer parameter cast back to EntityPlayer, and numeric values wrapped in (double) or (float) where Java already widens them. The code is harder to read, and the IDE flags the casts as unnecessary. I want these casts gone across the affected files, while every block, particle, spawn and smelting result behaves exactly as it does now.

In func_149681_a the parameter entity is already declared as EntityPlayer, so casting it to EntityPlayer again adds nothing. I keep the instanceof test, though. As the comment above it says, the test also rejects null, so nothing is given to the inventory through field_71071_by when there is no player. In the random display tick, d0, d1 and d2 wrap a float sum in (double) and wrap nextFloat() in (double) before subtracting 0.5D. Java evaluates the expression left to right. The float part, (float)par2 + 0.5F, is added first in float arithmetic, and the result is only widened when it meets the double term. nextFloat() - 0.5D already widens to double. So the outer casts don't change any value. d3 and d4 get 0.22F and 0.27F widened implicitly, which is exactly what (double)0.22F produced.

I leave (float)par2 alone. The goal is to drop casts, not to rework the arithmetic, and the other files follow the same rule. Those files have the same kind of noise: func_70012_b and EntityLightningBolt receive int coordinates with (double) casts, the null passed to func_72876_a is cast to Entity, and smelting experience is written as (float)(1.0D). Each of these can lose the cast as long as the target parameter is a primitive double or float, or null fits only one overload. I should still check the overloads before removing the cast on the null argument. A good test seeds the Random and checks that the particle coordinates, spawn positions and inventory additions match the current results exactly.